The onboarding domain model for job applications still uses snake_case property names copied from the API response. This makes it inconsistent with Kotlin conventions and with the rest of the domain layer. Domain code should use idiomatic camelCase names, while the network response keeps its wire names.

The mapper toJobApplicationOnboard copies each field of JobApplicationOnboardResponse into JobApplicationOnboard under the same snake_case name and turns nulls into empty strings. The domain class itself reuses the JSON field names, so serialization naming leaks into code that has nothing to do with the wire format. I am renaming the domain properties to camelCase: onboardAdministrationStatus, onboardMaterialStatus, onboardAdministrationToken, onboardMaterialUrl and onboardAdministrationRejectedReason. The response class keeps its snake_case names because those probably have to match the API payload, and the mapper is the natural place to translate between the two. Each field keeps its `?: ""` fallback, so null and empty-string statuses still look the same downstream.

The renamed JobApplicationOnboard class and every place that reads these properties in view models and UI need updating in the same change. Those callers probably rely on named arguments or property access, so they will not compile until fixed. A mapper test should check that each response field lands in the matching camelCase property and that null becomes "".